Consent-handling code calls the ConsentInformation singleton and its listener callbacks through short, unclear names like d, k, i, f, a and b. That makes the consent flow hard to read and review. Move every call site and test to the descriptive method names instead.

In NonPersonalizedAdsClickListener the user's choice is recorded with ConsentInformation.d(activity).k(ConsentStatus.NON_PERSONALIZED, "programmatic"). After that the REMOVE_ADS, SHOW_NON_PERSONALIZE_ADS and ADS_CONSENT_SET flags are set. The names d and k say nothing about what they do. I'm switching to getInstance and setConsentStatus. The arguments stay the same, and so do the flag writes after the call, so behaviour should not change.

The same short names show up in several other places, and they all have to move together. PersonalizedAdsClickListener, AdConsent and its ConsentListener, ConsentUpdateListener and ConsentCheckRunnable all use them. The listener overrides b and a become onConsentInfoUpdated and onFailedToUpdateConsentInfo, and f becomes isRequestLocationInEeaOrUnknown. SplashTest and SettingsAdsTest call these methods directly, including setInEea and the listener callback, so they need updating too. The existing tests should keep checking the same things. Storing NON_PERSONALIZED must still leave SHOW_NON_PERSONALIZE_ADS true and ADS_CONSENT_SET true, so the consent dialog is skipped on later starts.